In the reader screen, the chapter-load handler's direction flag is named and documented as "backward", but the value callers pass appears to mean forward. That makes it easy to misread which empty-list message appears. The code should say what the flag means, with unchanged behaviour.

Right now `handleChapterLoad` takes a boolean named `backward`. When the result list is empty and that flag is true, it shows the progress text with string resource 2131165318 and returns. Otherwise it falls through to the other empty-list handling. The Javadoc also says the empty-list text depends on "backward". From how this handler is used, the flag probably carries true for a move to the next chapter. So the name describes the opposite of what arrives, and anyone editing the callers or this branch could "fix" it the wrong way.

I only rename the parameter to `forward`, along with its use in the empty-list check and the Javadoc wording. The branch still tests the same value, so runtime behaviour does not change and no caller needs editing. I still need to look at each call site to confirm they pass true for forward. A test should check that an empty result with the flag true shows resource 2131165318, and that false takes the other path.